The forum screen's call sites no longer match the APIs they call. The message type getter, the more-actions sheet factory parameters, and the adapter's index check have all changed their names, and other screens in the community module have the same drift. The calls need to be brought back in line so the module compiles again and keeps the same behaviour.

In ForumFragment, four places still use the old forms. The post's message type is read with getType() in two spots: once to choose the shared-element transition name, and once in isDataNeedToPlay to decide whether a post is a video that should autoplay. MoreActionBottomSheetDialogFragment.newInstance is called with the named arguments forumPost, authorId and showShareButton. forumPostListAdapter.isIndexAvailable is called with position. Because these are named arguments and a getter call, renaming the parameters or turning getType into a Kotlin-style property breaks the call sites. I'll switch to message.type and to the named arguments post, userAuthor, showShareOption and index.

I'm keeping named arguments rather than dropping to positional ones. They keep it clear which value goes to which parameter in the bottom sheet factory. The same drift shows up in PostDetailActivity, WritingFragment, PostDetailViewModel and User.build, so those call sites move in step. Nothing should change at runtime. A test should check that video posts still count as needing playback, that each message type still gets its own transition name, and that the more-actions sheet still gets the share flag and the user's author.